Across the game screens, including the double-tap grid box screen, every view lookup wraps findViewById in an explicit cast to RelativeLayout, TextView, ImageView, Button or a custom game view. These casts are redundant noise and draw lint warnings. The screens should look up views without them, keeping behaviour identical and making the setup code cleaner and easier to maintain.

In DoubleActionTapBoxInSeriesGameScreen, the setup code inflates doubletap_grid_box_view, adds it to contentLayout and looks up the overlay, the DoubleTapGridBoxGameView, two TextViews and the tick ImageView, casting each result. Newer Android SDKs declare findViewById as generic (<T extends View> T), so the assigned field's type already fixes the return type. The casts are therefore redundant and probably the source of the lint warnings. I plan to drop just the casts and leave the layout, the IDs, the createBoxes call and the text sizing as they are.

Nothing changes at runtime. The erased generic still checks the type at the assignment, so a mismatch between the XML and a field still throws ClassCastException, just as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. I'm applying the same cleanup to the sibling screens so they stay consistent. No new test is needed, but building and opening each screen confirms the views still resolve.